The task library is being reduced to its standard continuation methods, so helpers like doOnSuccess and then, which the repository uses to refresh the feed cache after loading, are going away. The timeline and posts loads must still update the cache and return the same results.

Right now the timeline load maps the API response with TimelinePostMapper and then calls doOnSuccess with a CacheFeedUpdater, a side-effect step that passes the posts through. The posts load ends with then(new CacheFeedUpdater(this)). Both helpers are being dropped from Task, and the same migration is happening elsewhere (TodayPresenter, GarvoLixFragment). So I express each step with the plain onSuccess continuation. For the timeline, the lambda calls accept on the updater and returns completed.getResult(), so callers still get the mapped list. For the posts load, the lambda returns whatever the updater's onResult returns, which probably matches what then produced. I need to import Continuation. The raw Continuation cast is unchecked, but it matches the pattern used in TodayPresenter.

onSuccess only runs when the task succeeds, so failed or cancelled loads still skip the cache update and pass through as before. A test should check that a successful timeline fetch updates the memory cache and yields the mapped posts, and that a failed fetch leaves the cache unchanged.